The date and time picker helpers in DateUtils work, but their Calendar variables are named backwards. In getDate, getTime and getTimeMM, the variable called endDate holds the earliest selectable day and startDate1 holds the latest, while startDate is only the day the picker opens on. The time-string overload of getDate has the same kind of mismatch. A comment even warns "despite the names", which shows the code misleads readers. Please make the names say what each value is: opening date, lower bound and upper bound. Picker behaviour must stay exactly the same.

Right now getDate(Context, TextView), getTime and getTimeMM each build three Calendar instances. startDate is left at the current moment and passed to setDate, so the wheel opens on today. endDate is set to 2013, month 0, day 23, and startDate1 to 2029, month 11, day 28. They are passed as setRangDate(endDate, startDate1), so the first is the lower bound and the second the upper. The behaviour is correct, but anyone reading endDate next to a 2013 date, or startDate1 next to 2029, will assume a bug. The explanatory comment in getDate exists partly to work around that.

The cause is only naming, so the fix is a rename with no change in values or call order. I want three clearly named Calendars. A fresh instance called calendar is the opening date passed to setDate. startDate is the lower bound, set to 2013-01-23 and passed first to setRangDate. endDate is the upper bound, set to 2029-12-28 and passed second. I considered a lighter fix that only swaps endDate and startDate1 in the range call and keeps startDate for setDate. It would still leave startDate meaning "today" and another name meaning "minimum", which is the confusion I'm trying to remove. A separate name for the opening date keeps setDate and setRangDate easy to tell apart. The extra Calendar.getInstance() call costs almost nothing.

The time-string overload of getDate needs the same treatment. It currently keeps startDate at today and parses the colon-separated string into startDate1, which becomes the lower bound against an endDate upper bound. After the rename, the parsed values go into startDate and the range becomes setRangDate(startDate, endDate), matching the other methods. I'll add calendar there too for consistency. I still need to check whether anything else in that method reads startDate, such as a setDate call, because its meaning changes from "today" to "parsed lower bound". If so, that call has to switch to calendar so the picker still opens where it did before.

The edge cases stay as they are and I won't alter them. Without a colon the lower bound stays at the current instant, as the existing comment says. A string with fewer than three parts still throws ArrayIndexOutOfBoundsException, and non-numeric parts still throw NumberFormatException, because Integer.valueOf is called unchanged. Calendar months are zero-based, so 11 in the upper bound still means December. Each Calendar is still created by getInstance, so the fields not set explicitly keep the current time of day, as before.

The getDate comment also needs updating. Its "despite the names" remark becomes false once startDate is the lower bound and endDate the upper. I'll reword it to state that plainly, and keep the notes on opening on today and on zero-based months. The renamed variables are all local, so nothing outside these methods should be affected. The Chinese comments and the setType and setLabel chains stay untouched.

For verification, a test or manual check should confirm that each of the three fixed-range pickers opens on today and refuses dates before 23 January 2013 or after 28 December 2029. For the time-string overload, it should confirm that a three-part colon string sets the earliest selectable date and that a string without a colon leaves the lower bound at today. If the builder's range and date can be inspected, checking that the lower bound comes before the upper in every method would prevent the two from being swapped again.